The full-screen video loader still fetches the video list and each video's playback info by going straight to the old retrofit-style service client. Other video code is moving to a shared request layer. The loader should fetch through that same shared layer so that full-screen playback follows the same request path as the rest of the video plugin. Loading behaviour should not change.

Right now FullScreenVideoLoader makes its two network calls through VideoApi.VideoApiClient.getService(). getVideoList takes UrlUtil.getVideoUrl(), key and category. getVideoInfo takes UrlUtil.getVideoInfoUrl(), the video id, the retry count and the level. Other video code is probably moving to a shared manager in the dl package. If this loader keeps calling the old client directly, it is the odd one out. I'm repointing both calls at the manager's service instead of wrapping the old client locally. That keeps one request path, and the loader's retry handling in requestVideoUrl stays as it is.

The arguments I pass stay the same: same URLs, key, category, videoId, time and level. The callback handling after each call also stays, so the existing comment still holds: only the first page, page 0 with 10 items, is requested here. I still need to check that fetchVideoList and fetchVideoInfo accept the same parameter order and types, and return the same response types, as the old methods. I also need to check whether the VideoApi import is still used anywhere in this file. A test should confirm that the list request and the info request still carry the same parameters, and that retries still pass the incremented time value.